Several screens and helpers no longer build against the shared utility class. They expect date helpers named for what they do: the mainframe date converted for Gulf, the last payment date, and the Gulf display date. They also pass request headers typed as a plain Map. The utilities should offer exactly those entry points, with the date formatting and header values unchanged, so the app compiles and behaves as before.

Today AppUtil exposes three date formatters under generic names: formatIsoDateOnly, formatUtcDateTime and formatIsoUtcDateToDisplay. Their callers probably now ask for convertMfDateForGulf, formatLastPaymentDate and formatGulfDisplayDate. The generic names say little about which screen or field each one serves, so I rename them and keep their bodies as they are. I am not adding aliases under the old names, because that would leave two names for one behaviour. That means I still need to search the project for any remaining calls to the old names and update them.

putAuthHeaders and putSessionHeaders take a HashMap, but they only call put. Callers such as ViewBillActivity hand in a headerParams map whose declared type is probably Map, so I widen both parameters to Map. HashMap callers still compile because HashMap is a Map, and both methods put the same keys and values as before.

A test should pass a non-HashMap Map to putAuthHeaders. It should check that Authorization is "Bearer " plus the stored JWT and that ContactType is "ANDRD". For putSessionHeaders, it should check LtpaToken2, FplToken and jwttoken. A second test should run each renamed formatter on a known input and check that the output matches what the old name returned, including the empty string when parsing fails.